DownloadActivity is hard to read in a few places. The native banner loader's layout parameter is called nativeNativeBannerAd, which reads like a stutter and hides that it is a layout, not an ad. The post-execute step of the background task uses magic numbers: 0 and 8 for view visibility, and 0 for the toast duration. It also uses throwaway locals like progressDialog2, textView and adOptions1. Please clean these up so the intent is obvious to the next reader. The screen must behave exactly as it does now.

Right now loadNativeBannerAd takes a NativeAdLayout under the name nativeNativeBannerAd. It inflates s_ad_unit_fb_banner_native without attaching it, clears its children, adds the inflated container, and passes the layout to the AdOptionsView constructor. The doc comment above the method repeats the odd name. The type is a layout that hosts the ad, while the NativeBannerAd object is a separate local called nativeBannerAd. Having both nativeBannerAd and nativeNativeBannerAd in the same listener makes it easy to pass the wrong one. I'll rename the parameter to nativeAdLayout and update every use inside the method and the comment. The parameter is local, so callers are unaffected.

In the AdMob path, the NativeAdOptions is built into adOptions1 and used once right after. I'll pass adOptions.build() straight to builder.withNativeAdOptions. It's the same call in the same order, with one fewer meaningless name.

onPostExecute holds most of the noise. It copies this.progressDialog into progressDialog2 only to null-check it and check isShowing, then dismisses through the field anyway. I'll check the field directly. This is a UI-thread callback and nothing in it reassigns the field between the check and the dismiss, so reading it twice is fine. The toast passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, and naming the constant keeps the same behaviour.

The visibility block copies the static DownloadActivity.noImageView into a local textView and starts an int i at 0. It sets i to 8 when videoFiles is non-empty, then applies it. A comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll name the variable visibility and use View.VISIBLE and View.GONE, so that part of the comment can go. The rest of the comment stays: the text shows only when files existed but none passed the filter. I'll call setVisibility on noImageView directly. I'm keeping the logic as it is, so an empty list shows the view and a non-empty list hides it. I'll also keep the early-return branch for a non-null str. It clears the adapter, shows the toast, and leaves noImageView alone, as the existing comment says.

The one thing to confirm is that View is imported in this file. I also need to make sure no other code still refers to the old parameter name. It is a method parameter, so only this method body should matter. Apart from that, nothing else has to change.

There is no behaviour change to test. Still, a quick instrumented or Robolectric check of onPostExecute would pin it down. With a null result and a non-empty videoFiles, noImageView should be GONE. With an empty videoFiles it should be VISIBLE. With a non-null str the adapter should be null and the visibility untouched. A dialog that is showing should be dismissed. For the banner, a successful load should still leave exactly one inflated child in the layout.